The audio enable/disable helper on RTCPMeetingsRepository no longer builds against the current result and media-connection APIs. It still calls success and upstream-requirement checks as methods, while other repository helpers are being moved to the property-style API. The audio toggle code should compile again and keep its existing behaviour.

updateAudioStatusBody turns the remote call into an RTCPMeetingsClientResult. On success it either starts an audio upstream connection with ENABLE_AUDIO, when enabling and one is required, or writes the completed log. On failure it logs the error and records a failed RTCP log. It reads `result.isSuccess()` and `mediaConnectionDataSource.isAudioUpstreamConnectionCreationRequired()` as function calls. The related helpers for screen share stop, video upstream, start meeting, and join and speak request rejection now read `isSuccess` as a property. So the result type and the data source probably expose these as properties now, and the method calls no longer compile.

I'm switching both checks to property access and leaving the branching alone. The failure path keeps its cast of `result.error` to `RTCPMeetingsClientResult.Error`. I'll look at the other call sites of these members across the project. Tests should pin three paths: enable with an upstream required calls startAudioUpStreamConnection with ENABLE_AUDIO, enable or disable without one logs completion, and a failed result produces the error log and the failed RTCP log.